A superposed epoch analysis fails outright when one event's data window is shorter than the first event's, for example because of a data gap at the end. The whole run is lost. Such a series should still be plotted, with the missing tail left empty rather than an error.

Right now the time axis and the Data array are both sized from RawTS[0].getLength(), and the fill loop calls RawTS[j].getData(i, field) for every row i. When a later event's series has fewer samples, getData is asked for an index past its end. The comment above the loop even says every other series needs at least as many samples or getData fails. I could size everything to the shortest series instead, but that would cut good data from every other event because of one gap. So I keep the first series as the axis and guard each read: when i is not less than RawTS[j].getLength(), the cell gets Double.NaN.

A series longer than the first is still cut to the first's length, as before. The same loop exists in SEAData and should get the same guard. A test should cover two events where the second window runs past the end of the data. It should check that the overall length follows the first event, that the last real sample of the short event still reads correctly, that the next row is NaN, and that the first event's final row is not NaN.